The top charts screen has fallen out of step with the reworked shared UI pieces it builds on. The mini-player safe-area helper, the grid content block, the screen body and the podcast card's inner content are now used in a different form, so this file needs to follow them. The screen also ignores the padding the Scaffold hands its content, which probably lets the list sit under the top bar. The charts page should build, lay out below the app bar, keep clear of the mini player, and load, retry and paginate as before.

Right now `ChartsGrid` gets its content padding by calling `withMiniPlayerSafeArea` on the `MiniPlayerInsets` object, and it calls `ChartsGridContent(...)` as a plain call inside the grid's content lambda. `TopChartsScreen` reads `uiState` through a `by` delegate and hands the unwrapped value to `TopChartsContent`. Its Scaffold `content` lambda drops the `PaddingValues` argument. `TopPodcastCard` renders its body through `TopPodcastCardContent`. The reworked `TopChartsContent` reads `uiState.value`, applies `Modifier.padding(padding)` to every branch, and takes its input in two steps: construction, then invocation with the padding. So both the snapshot-versus-holder mismatch and the missing padding have to be fixed at this call site.

I am moving the inset call to the `PaddingValues` receiver form and applying `ChartsGridContent(...)` to the grid scope with `(this)`. That lets the content block add its items to the right `LazyGridScope`. In `TopChartsScreen` I keep the `State` from `collectAsState()` in its own holder. I pass that holder on, and I still delegate `uiState` from it, because the top bar title and the `isLoadingInitial`/`hasError` checks need plain reads. I could pass a snapshot and rebuild state inside the content, but then recomposition would depend on whatever value existed when the lambda was created. Passing the holder keeps the reads live. For the card, I render through `with(TopPodcastCard(...)) { Content() }`. It is unclear why that type shares the composable's name. Overload resolution between the two is worth a look, in case the call resolves back to the composable itself.

Edge cases: the padding now reaches loading, error, empty and grid alike, and each branch also adds the mini-player area. I want to check that top and bottom insets don't end up doubled. A test should check three things. First, the first grid item renders below the top bar. Second, the last item can scroll above the mini player. Third, the error retry and the footer retry still hit the initial-load and load-more paths, now that they route through `DispatchLambda` with indices 0 and 1.